The spawner code and the unit classes it touches are hard to read because many names say the wrong thing. The GameTimer is held as `levelConfig` or passed as `level`. A unit's lane index is called `animFrame`, and its position along the lane is called `spawnCount`. Locals like `value`, `v`, `average` and `type1..3` hide what they hold. I want every one of these to say what it actually means, everywhere they are used, including the tests. Spawning, boss counts, lane choice and difficulty scaling must behave exactly as they do now.

In UnitSpawner, the GameTimer arrives in the constructor as `level` and is stored in a field called `levelConfig`. Only its `difficulty` is ever read: for the castle level, the spawn-size base, the stat scaling in applyDifficulty, the count choice in spawnUnits, the wave size in createInitialUnits and the boss count in computeBossCount. The "config" name suggests a settings object it isn't. Naming the field, the constructor argument and the parameters of createInitialUnits and computeBossCount `timer` matches the type and stops readers looking for a config class.

The worse problems are on the units. The lane choice in spawnUnits reads `target.animFrame`, and a comment has to explain that animFrame is really the lane index and must stay in 0..4. UnitSprite.updateEffectPosition uses the same field for the flash's y offset. Position along a lane is stored as `spawnCount`. BattleLane clamps it to 0..99, maps it to x as `spawnCount * 10 + 100`, and compares it against 60 and 70 to pick leaders and castle targets. UnitSpawner passes it to `addUnit`. Neither name has anything to do with animation or counting spawns. I'll call them `laneIndex` and `lanePosition`. Before I do, I need to check that nothing elsewhere really uses animFrame as an animation frame. If something does, one field is doing two jobs and a plain rename would be wrong.

Inside updateSpawning, `value` is the base spawn size worked out from difficulty, so it becomes `spawnBase`. `v` is the low end of the random range, so it becomes `minCount`. `average` is not an average but the number of units drawn for this tick, and it is then reduced by the boss share, so it becomes `unitCount`. The comment about the midpoint should mention spawnBase by name. In the boss loop, `type1..3` feed the torso, arms and legs of the UnitSprite constructor. Calling them `torsoType`, `armsType` and `legsType` makes the "first boss is pure" rule readable. The UnitSprite constructor's `attackID` and `baseID` parameters should become `armsID` and `legsID` to match.

I'm choosing plain renames rather than, say, passing only the difficulty integer into the spawner. The spawner keeps the timer reference, and narrowing what it holds would be a design change with its own risks. Every formula, comparison and integer division stays exactly as it is: the caps at 8 and 10, the 4.4 pin for 161..200, `bossCount * 5 / 2`, and the `% 3` boss rule. While I'm in UnitSprite, I'll also fix the small naming mistakes there, such as `healthBarBorderrTexture` and `arm_child`/`other_child`.

What else has to change: lanePosition and laneIndex are read on GameUnit references, so I'll rename them where they are declared and at every use. That includes BattleLane, UnitSprite and any other classes the compiler flags. The sneaky part is reflection. BattleJobsTest fetches the lane through `AppDriver.field(enemy, "animFrame")`, and reads `enemy.spawnCount` directly. The compiler catches the second but not the string, so I'll search the whole project for the old names in quotes as well as in code.

For testing, the existing battle job tests are the right check. After the change they should read `laneIndex` and `lanePosition` and still pass, with the fireball stretch index `k` working out the same way. A quick extra check is worth having: build a spawner at a few difficulties, such as below 10, a multiple of 5 under 300, and 600 or more, and confirm that bossCount and waveSize are unchanged. That confirms the renames in computeBossCount and createInitialUnits didn't mix anything up.